The UsersListTest step that opens "See all details" in the contact bottom sheet calls performClick() directly instead of tapping it like a user would. It should use a real tap now that the sheet's layout gives that row a size, so the test covers how users actually reach the profile.

Right now UsersListTest taps the user row with Finger.tap and waits for BottomUserContactFragment to appear. It then calls performClick() on see_all_details_layout inside the dialog. The comment next to that call explains why: bottom_sheet_dialog_user_profile.xml gave the row no height, so a tap found it 0 px high. The comment frames this as temporary, "until" that layout is fixed. Since the layout now sizes the row, I can drop the workaround and use Finger.tap, the same way the first row is opened. performClick() skips the hit testing and visibility checks that a tap goes through, so keeping it could hide a regression where the button collapses again.

The same comment and workaround appear in StudentPhotoTest, StaffAttendance360Test, User360Test and DocumentsTest. Related ones sit in DirectoryTest, ScheduledVisitTest and ExitRequestsTest. All of them should switch together so none keeps the stale reason. The test should still pin down that tapping the row lands User360DetailsFragment in fragment_container, which the existing Await and the check on the profile fragment already cover.